The energy dashboard's collaborators are locked away inside its classes. Tests and neighbouring code in the same module cannot reach the view model's flows, mapper, spot price repository or navigators. They also cannot reach the analytics tracker's preferences, the energy monitor's repository or the chart factory's colour builder. These dependencies need to be reachable so the dashboard can be checked directly and without reflection.

Today EnergyDashboardViewModel keeps every constructor dependency private. That covers consumptionFlow, forecastFlow, priceFlow, poaFlow, comparisonFlow, poaUrlFlow, the navigators, energyDashboardMapper and spotPriceRepository. Anything that wants to confirm which use case got wired where, or to drive the mapper on its own, has nothing to hold on to. I want those reachable, but only inside the module, so I am making them internal rather than public. That way the view model's surface toward other modules stays unchanged. I'm leaving getOnboarding, refreshTrigger and energyAnalytics private, since I don't need to touch them from outside for now. An alternative would be adding dedicated accessor functions or a test-only factory, but widening the constructor properties is less code and keeps the view model's behaviour identical.

The neighbouring classes need the same loosening. EnergyAnalyticsTracker's preferences becomes a public val, and so does EnergyMonitor's energyRepository. EnergyChartFactory.buildChartColors stops being private, so its fallback rule can be checked in isolation. That rule is that a null gradient falls back to the resource gradient and line colours always come from the dark palette. A test should build the view model with distinct fakes and assert that each internal property returns the instance passed in. It should also call buildChartColors with null arguments.